Changing the engine type in the engine panel still goes through the older option-write, connected-check, send and refresh path, while the other option panels are moving to a common one that warns the user a restart is needed. The engine type selector should behave the same way: keep the value locally, sync it only when the link is ready, and show that notice.

Today the engine type listener does nothing while `panel.initializing` is true. Otherwise it writes the selected combo item into `panel.store` under "caractmotor"/"tipoMotor". If `panel.connection.isConnected()` is true, it sends that option with `ValueConverter.sendOption` and then calls `panel.view.refresh()`. `IgnitionCalcListener` and `GearSpeedPanel` are being moved off `writeOption`/`storeOption`, `isConnected`, `sendOption` and `refresh`. Their new path is `writeComboValue`, an `isReady()` check, `readValueBlock` and `showRestartNotice()`. If this listener is left behind, the engine panel is the odd one out and the old calls cannot be retired. I am not changing the structure, only the calls, so it matches the siblings exactly.

The initializing guard stays, so loading the panel still neither writes nor syncs. An edit made while the link is not ready is still kept in the store, with no sync and no notice. A plain refresh probably gives no hint that the new engine type needs a restart, which is why I use the notice. Any other combo listeners still on the old calls need the same treatment, and that needs a look across the project. A test should check three cases. While initializing, nothing is called. With the connection not ready, only the store write happens. With it ready, the store write, the block call for "caractmotor"/"tipoMotor" and a single `showRestartNotice()` all happen.